The brick wall screen no longer builds. Its shared helpers for string checks, string joining, orientation detection, view sizing, random range picking, preferences, image options and the download-success event now live in other packages, and several methods have new names. The screen still points at the old ones, as other screens did until they were moved over. It should use the same shared helpers as the rest of the app and keep its behaviour. That means the intro audio plays once per event, sticky banners are picked by weight and match the screen orientation, and the secondary and tertiary menus fall back as before.

Right now the activity imports DisplayUtils, MathUtils, StringUtils, StringBuilderUtils, ViewUtils, UiCallbackRunnable, ImageOptions, PreferenceStore and ContainerDownloadSuccessEvent from packages that the shared helper consolidation has moved. It also calls methods under their old names: StringUtils.hasText, MathUtils.randomInRange, DisplayUtils.isLandscape, StringBuilderUtils.concat and ViewUtils.updateVisibility. Until those references point at the new homes, the file does not compile. The same move is already being done in PresentationDisplayActivity, TutorialActivity and AccountAsyncTask, so I follow their lead and do not invent my own mapping.

From those siblings the mapping is clear. StringUtils now sits in app.util and its emptiness check is isNotEmpty. StringBuilderUtils is in app.util. ViewUtils is in app.ui.touch, and the call the siblings use is setHeight. ChannelConstants is in app.security. MessageFormatter is in app.text. ImageOptions is in image.cache. PreferenceStore is in prefs, and the download event is in events. For this file that means the intro audio check uses StringUtils.isNotEmpty and the orientation test uses ChannelConstants.isLandscape. The banner URL comes from StringBuilderUtils.appendAndBuild with the base path from bannerHolder.b and the chosen image path. The weighted pick goes through MessageFormatter.lerp with the same four arguments as before. Both menu fallbacks call ViewUtils.setHeight(DEFAULT_FLAG, ...). UiCallbackRunnable now comes from app.dispatch.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two homes for the same helpers, which is exactly what the consolidation removes, and the sibling screens are not doing that. So I change the call sites directly. The imports that are not part of the move stay as they are, such as SearchFilter, AdViewEvent, Navigator, MenuButtonState, SecondaryMenuBuilder, StateHolder and the app.work classes. I also leave StringUtils.applyAccountSettings as it is, though I still need to confirm it exists on the relocated StringUtils.

Some names are unclear to me. A lerp on a formatter class, an isLandscape on a class called ChannelConstants, and a setHeight that takes a flag where a visibility update used to be. Since the siblings use them the same way, I take these as the right targets. Still, I need to read each one to confirm it behaves like the method it replaces. This matters most for setHeight in the menu fallbacks. PresentationDisplayActivity passes View.VISIBLE to it while this file passes DEFAULT_FLAG, so I need to know what that argument means there.

The edge cases sit in the semantics. hasText may have treated whitespace-only strings as empty, and isNotEmpty may not. If so, an audio intro of only spaces would now start IntroAudioService. I need to check the old and new helpers side by side. For the banner pick, the comment says a total chance of 0 means no banner is chosen. lerp must still give 0 when totalChance is 0, and a value inside [0, totalChance) otherwise, or the running-chance loop could select wrongly. appendAndBuild has to join the base and path without a separator, just as concat did.

A test should cover these points. The intro service starts only when the audio intro is non-empty and the stored flag for that client and event is "-1". With a zero total chance, no banner is shown. With weights in place, the selection still respects getChanceMult. Landscape picks getLandImage and portrait picks getPortImage. The image URL is the base path followed directly by the image path. Finally, when no secondary or tertiary menu JSON is present, the fallback leaves secondaryMenuLayout and tertiaryMenuLayout in the same state as before.